The settings test covers SetActivity's update check only as far as the user choosing "later". The other path goes untested: the user accepts the update, the download dialog ("正在下载") appears, and the user cancels it with 取消. We want that cancel covered. The test should show that the dialog closes and that the app's update listener reacts to the cancel with one "取消" toast.

Today the settings test opens SetActivity and triggers the update check through set_update. It waits for the update dialog to show the server's newer version, presses "later" and checks that the dialog closes and a "取消" toast appears. It never gets as far as the download, so the listener's cancel branch for the download dialog is never exercised. I extend the same test method rather than start a new one, because the update check has already run and the first dialog is dismissed. Before the second click on set_update I call Screens.idleMainLooperPastOneSecond, probably because the button or the update library throttles repeated checks. Then I wait for a showing dialog that is not the first one, so the stale dialog cannot be mistaken for the new one.

Next I press jjdxm_update_id_ok, take the latest dialog and check that its texts contain "正在下载". I then press the button labelled 取消, found by text since I don't rely on an id there. The test pins down three things. The download dialog is no longer showing. Exactly one toast is added, checked by comparing shownToastCount before and after. The latest toast reads "取消". The exact count catches a listener that toasts twice or not at all. The class Javadoc is updated to mention the download dialog's cancel.